The reward details screen shows and hides its views with bare numbers: 0 for visible and 8 for gone. This covers the gold and green member status lines, the total stars label and value, and each reward step's container and image. Readers have to remember what each number means or rely on one comment near the top, and it is easy to misread or mistype one. I want every one of these calls to name the visibility state it sets. The screen should behave exactly as it does now: the same views shown and hidden in the same situations.

Right now every visibility change in RewardDetailsFragment passes a raw int to setVisibility. In the gold branch, greenMemberStatusText gets 8, and goldMemberStatusText, totalStarsLabel and decimalTotalStars each get 0. The green branch is the mirror image: the green status text gets 0, and the gold text, label and decimal total get 8. The step methods work the same way. The text setters set steps[step].root to 0. setStepImage sets both the image and the root to 0. hideStep sets the root to 8. The card-style setter sets the step image to 8 and leaves the root alone.

Nothing is broken here. The problem is legibility. The only clue to what 0 and 8 mean is the comment in the gold branch saying that 8 is View.GONE and 0 is View.VISIBLE, and it sits far away from most of the calls it explains. A reader of hideStep or setStepImage has to know the numbers by heart. Someone editing the code could also easily type 4, which is INVISIBLE and keeps the layout space, where 8 was meant, and no reviewer would notice. Android provides named constants for exactly this, so I'll use View.VISIBLE and View.GONE at every call site.

I considered going further. The gold and green branches are near-symmetric toggles of the same four views, so a small helper that takes a boolean and picks VISIBLE or GONE, or one method that flips the gold and green sets together, would cut repetition. I'm not doing that now. Each branch also does other work: the null checks through Intrinsics.throwUninitializedPropertyAccessException, and the star-count string chosen by whether starsNeeded is exactly 1. Restructuring would mix a behavioural refactor into what should be a pure readability change. Swapping literals for the constants keeps the control flow identical and the review trivial.

The constants are equal to the literals they replace, so no runtime behaviour changes. No call here uses INVISIBLE, and none should start to. I also want to keep the asymmetry in the card-style setter: it hides the image but does not touch the container's visibility, as its comment says, so I must not add a root visibility call there while I'm editing nearby. The types are already in place, because totalStarsLabel is held in a local of type View, so View is already imported and I need no new import. The explanatory comment in the gold branch becomes redundant once the names are in the code. I'll leave its wording as is for now, but it could be trimmed later. Any other setVisibility calls with literals elsewhere in this file, or in sibling fragments, are worth a look so the style ends up consistent.

No other code needs to change. The constants come from the framework, and the interface methods keep their signatures: hideStep, setStepImage and the text and card setters.

Because behaviour is meant to be unchanged, a test should pin down the visible outcomes rather than the mechanism. For a gold member, the gold status text, total stars label and decimal total should be VISIBLE and the green status text GONE. For a green member it is the reverse, with the label and decimal total GONE rather than INVISIBLE. After setStepImage, the step image and root should be VISIBLE and the card box empty. hideStep should leave the root GONE, and only for step indices below the length of steps. The card-style setter should leave the image GONE and the root's visibility as it was before the call.